Tapping a podcast item that is already loaded in the mini-player but paused does nothing: the podcast does not start again, and the user has to close the mini-player and retry. Tapping an item should always start that podcast fresh in the mini-player, whether a track is playing, paused or still loading, with only one player active at a time.

Today startPodcastPlayer stops and releases the existing MediaPlayer only when mp.isPlaying() is true. A paused player, or one still preparing, reports false, so it survives that check. Further down, the branch guarded by isPlaying && mp != null acts as a toggle. Its existing comment says that when the old player is held but paused while isPlaying is still true, the call only releases it and starts nothing. That is the dead tap. A player that is still preparing is not released at the top either, and the code probably then creates a second one alongside it.

I'll release mp whenever it is non-null and call stop() only when it is actually playing. This reuses the release path that already exists and avoids putting a stop() call on other player states. After that, mp is always null when the later branch is reached, so a new player is always created, prepared asynchronously and started. I'll rewrite that branch's comment to say so. The test should load a podcast, pause it in the mini-player, tap the same item again, and check that the play/pause icon returns to icon_pause. For that, the media source needs to be registered with ShadowMediaPlayer.